MyLifecycleHandler keeps its resumed and paused counts in static fields, so activities that one test leaves resumed make the app look foregrounded in later tests. Tests currently pause a throwaway handler up to 1000 times to reset the counts. The foreground check should start fresh for each app so tests need no such reset.

Today `isApplicationInForeground()` compares two static counters, `resumed > paused`, that live for the whole process. Under Robolectric the process outlives each test's Application. Any activity a test sets up and never pauses leaves `resumed` ahead, and the next test sees a foregrounded app. GetuiIntentPushServiceTest and MyLifecycleHandlerTest both work around this with a loop that calls `onActivityPaused(null)` on new handlers until the check turns false. That is a hack that hides the shared state instead of removing it.

I'll make the counts instance fields and keep a static reference to the most recently constructed handler. The check then reads that instance and returns false when none exists. Each test's Application probably builds a fresh handler when it registers its callbacks, which resets the state without tests touching it. That is worth confirming. Clearing the statics from a test hook is the other option, but it would still leave production semantics tied to process lifetime. The reset loops and the `MyLifecycleHandler` import in this test can then go. MyLifecycleHandlerTest should still show the value flipping true and false as activities resume and pause, starting from a clean state.